Several exception sites across the codebase build their message by calling `.toString()` on a string literal, for example "Required value was null.".toString(). The call does nothing and only adds noise in validation and arithmetic code. The aim is to drop these redundant conversions everywhere. Exception types and message texts must stay exactly as they are.

In `TelviViaExpressionContext`, the add/subtract handling throws `IllegalArgumentException` in three places. One is when both sides coerce to Money but their currencies differ. The other two are when neither side yields a currency or a distance unit. Each message is a literal followed by `.toString()`. A Java `String`'s `toString()` returns the same string, so the call has no effect on behaviour. It only clutters the code. The same pattern shows up in the other constructors and helpers, such as `BeaconId`, `Currency2`, `ConfirmDialog`, `VariableNames`, and the range checks in `JGOSpecialFunctionLookup`. I want to clean all of them up together so the codebase stays consistent.

I am only taking out `.toString()`. I will not turn these checks into a helper or rewrite their conditions. That keeps the change purely cosmetic and easy to review. The message texts, the exception types and the conditions that trigger them stay the same. The existing tests that assert on messages, like "Currencies must match when adding/subtracting" or "Failed requirement.", should still pass. They are worth keeping because they confirm nothing visible changed. I still need to search for any remaining `.toString()` calls on literals that I have missed.